Several test comments in UserTableTest open with labels such as "Job 2:" and "Job 4:". These numbers refer to something outside the code and mean nothing to a reader. The comments should say only what each test checks, so they stay clear without that outside context.

In UserTableTest, the comment above everyCallEndsOnItsFailureValue begins with "Job 2:". The one above withoutSessionInitChecksStopBeforeSql begins with "Job 4:". The rest of each comment already says what the test checks. The first says the writes end on their failure values and notifyUserChanged is not reached. The second says that with nobody logged in, the init checks return before any statement, so there is no DbExecutor log. The prefix adds nothing and points at a numbering a reader cannot look up. I am removing it and capitalising the first word. I am not rewording the rest.

The same prefixes appear in GroupDaoTest, UserCacheTest, ConversationManagerTest, InternalConversationTest and GroupConversationTest. The SyncFixture comment talks about "this issue's tests", so it gets a matching edit. All of these should be cleaned the same way so no stray references remain. These are comment-only edits, so test behaviour does not change and no new test is needed.